The monthly reward calendar in RewardMonthFragment is set up through an unclear Kotlin helper, `kotlin.n.f_2.g`, to pick the first day of the week. That name is hard to read and not a stable public API. The setup should use the standard Kotlin stdlib call so the calendar still starts on the correct weekday.

Right now the fragment builds a `daysOfWeek` array and passes `f_2.g(daysOfWeek)` as the third argument to `binding.calendarView.setup`, after `startMonth` (January 2019) and `endMonth` (one year after the current month). From how it is used, this probably returns the array's first element, which is the week's starting day. The `f_2` class in `kotlin.n` has an unclear name and is not part of the documented Kotlin standard library. It could break with any Kotlin dependency update, and nobody reading the code can tell what it does.

`ArraysKt.first` from `kotlin.collections` is the Java-visible form of Kotlin's `Array.first()`. It throws if the array is empty, so `daysOfWeek` must still contain at least one entry. I'm keeping the Kotlin stdlib call rather than writing `daysOfWeek[0]` so the behaviour stays the same. I still need to check other files for uses of `kotlin.n` imports. A quick check that the calendar still opens on the expected first weekday is enough.